The monthly "Keşfet" tab shows the wrong title, "Haftanın Popüler Tarifleri", where it should say "Ayın Popüler Tarifleri". It also misbehaves on refresh and tab switching. Every time the tab event is posted again, a page is requested even when items are already shown, so rows can be duplicated or pages skipped. A refresh that fails wipes the list and leaves the screen empty. The tab should load only when it is empty, keep its list when a refresh fails, and stop reacting to events once its view is gone.

Right now `onActivityCreated` registers an anonymous observer with `LiveBus.get(KesfetEvent.class).observeForeverSticky` and never removes it. Each time the view is created, another observer piles up. Because the registration is sticky, the last event is also replayed to each new one. Any `KesfetEvent` with `getTabStaus() == 2` calls `kayitlarReq(pagination)` with whatever page `pagination` currently holds, even if the list is already filled, so duplicate or out-of-order pages are likely. The title is also wrong: it reuses the weekly string.

I'll keep the observer in a field and remove it in `onDestroyView`, guarding against null. I'm choosing that over switching to a lifecycle-bound observe, because the sticky-forever API is probably relied on in the sibling tabs, and I don't want to change how the bus delivers events. I'll also gate the load on `dataList.isEmpty()`. That way, re-selecting the tab doesn't refetch when content is already there, while a first visit or an empty list still loads.

In the response callback, `isRefresh` clears the adapter before new data is appended. If the request fails, the user loses the old list and gets nothing in return. I'll clear only when the exception argument is null. The same pattern lives in the Bugun, Hafta and TumZamanlar fragments, so each needs the same guard using its own exception variable name. `isRefresh` is still reset either way. Tests should check three things: a repeated status-2 event triggers no request when items exist, a failed refresh keeps the existing items, and no request fires after `onDestroyView`.